The public field on SpriteMoveUtil is misspelled "medthod_flag". It spreads through every caller and test, which makes the code harder to read and search. It should be spelled method_flag everywhere it is used, and behaviour should stay the same.

SpriteMoveUtil holds a public int, medthod_flag. It is set through a constructor parameter of the same misspelled name and is also named that way in the class comment. Owners read it once the point arrives: Hand passes it to doMethodFlag when updatePosition returns false. BlockBar compares it to 2 before doCheckWarn and hands it to doMethod_flag when the shape stops running. A test asserts its value too. The typo is only a naming problem. But the field is public, so a plain rename of the field breaks compilation at every reader.

I will rename the field, the constructor parameter and the doc comment all at once, then update Hand, BlockBar and RulesTest in the same pass. I'm keeping no deprecated alias, because two fields could drift apart. Other callers probably exist and still need a search. RulesTest also has a curvView reference that becomes curView, so splashView needs that rename as well. The existing assertion that method_flag equals 1 after ACTION_UP covers the result.